The remote-unlock flow copies the device object into a separate final local before the add-order request, only so the response callback can use it, and the comment claims both copies are needed. The device copy looks redundant and makes the flow harder to read. The unlock callback should use the device directly, with a comment that stays accurate and unchanged unlock behaviour.

Right now, before `addOrder` is enqueued, the code copies `status` into `statusTmp` and `device` into `deviceTmp`, with a comment saying both are copied so the Retrofit callback can use them. On a successful response it stores the order id, sets `controlListener` on `deviceTmp`, writes `LockSwitch = true` with `mSn` of 1, and logs `statusTmp`. I think the `deviceTmp` copy is unneeded because `device` is probably a field or already effectively final, so the anonymous `Callback` can reference it directly. I still need to confirm that in this file and in `CodeUnlockActivity`, which follows the same pattern. `statusTmp` stays, since `status` is probably not capturable as it is. I'll narrow the comment to that single copy.

One edge case needs a look. If `device` is a field that can be reassigned between the enqueue and the response, the callback will now act on whichever device is current at that moment, not the one captured earlier. I'll check whether anything reassigns it during that window. A test should confirm that a successful order still sets `controlListener` and writes `LockSwitch` true with sn 1 on the intended device, in both activities.